The Wi-Fi mode settings in the settings dialog move the camera between 'ap' and 'station', and the phone has to follow: turn its Wi-Fi on or off, read, start or stop its own hotspot, and join a network by name and password. The Wi-Fi helper cannot do any of this today. Callers are stuck reaching past it, or cannot complete the mode switch at all.

The helper wraps a `wifiManager` field, but it only exposes reads such as `getConfiguredNetworks`. Nothing in it changes the phone's Wi-Fi state. The settings dialog needs that when the camera's mode changes. I'll add thin wrappers that delegate to `wifiManager` and keep no state of their own. A bigger connection-manager abstraction would outgrow a class that is only pass-throughs.

Methods:
- An enable/disable toggle.
- A hotspot-configuration getter, documented as returning null when the phone keeps none.
- A single hotspot on/off method that routes to `startSoftAp` with the settings or to `stopSoftAp`. Those calls probably need privileges the app must hold, which I should confirm.
- A raw accessor for anything else.

For joining, both the SSID and the password have to be wrapped in double quotes. Security 0 means an open network with key management NONE. Any other value is treated as WPA with a pre-shared key. If `addNetwork` returns -1, I return it without trying to enable anything. `connectToNetwork` short-circuits, so `reconnect` only runs if `enableNetwork` succeeds.

The dialog's calls to `getSsid`, `isHotspotActive` and `isEnabled` must resolve against the helper, so I'll check those names exist. Tests should pin down:
- the quoting of SSID and password;
- the key-management choice for 0 versus non-zero security;
- the -1 path skipping enable;
- the on/off routing to start versus stop.